The web job activity no longer compiles against the current shared APIs. The permissions import, the way the work id is handed to the view model, and the one-shot result event call all fail to resolve. It needs to build again, and it must still close when the job result arrives.

Right now DordeVioWebActivity imports WebActivityPermissions from a `permissions` package. It assigns `viewModel.workId` directly, and it unwraps the result event with `unlock()`. Related screens are being moved onto the same shared pieces. In SnowClearingActivity, `unlock()` is giving way to `getContentIfNotHandled()`, and in JobListActivity permission types now come from `app.permissions`, where the request-listener interface is `PermissionRequestListener`. I'll alias that interface to WebActivityPermissions on import so the rest of the file keeps its current name. I'll pass the id through `setWorkId(...)` rather than the property, on the assumption that the view model now exposes a setter. That still needs a look.

The finish behaviour has to stay exactly as it is. `getContentIfNotHandled()` returns null for an event that was already handled, so `finishOnUiThread()` runs at most once per result, including after a configuration change. A test should post one result, observe twice, and check that the activity finishes only once. It should also check that the id from the intent reaches the view model.